The banners screen's list does not go back to its top when the banners change, so new or updated banners can load out of sight while the user is scrolled down. Whenever the banners' state changes, the list should return to its top, where the banners are.

Today SdiPresenter exposes dataState, the banners store's StateFlow of LoadState, but no scrollEvents, and SdiBannersController declares nothing. The screen's composable casts its presenter to the catalog presenter types to reach a scrollEvents source, which an SDI presenter does not have. I want the scroll trigger on the banners contract itself: scrollEvents() goes on SdiBannersController so ScrollEffect can collect it through the interface. I also keep a public scrollEvents field on SdiPresenter, because the screen keys the launched effect on that field. I point it at dataState rather than adding a separate event flow, since every state change is exactly the moment to scroll.

I assign the field right after dataState and before DeviceBannerCheckCoroutine starts, because that coroutine receives this while the constructor is still running. Two StateFlow traits matter here. Collecting it delivers the current value at once, so the list probably jumps to its top when the effect starts. Equal values are conflated, so they cause no scroll. A test should check that the field and the method return the same flow, that a new state scrolls to item 0, and that nothing is null once the coroutine runs. The screen's cast to SdiPresenter still needs a check against other controller implementations.